The dynamic blood-pressure settings screen builds its device commands from bare numeric codes such as 13209 and 13002. Nobody reading the code can tell which command is meant. A wrong digit would go unnoticed. These call sites should name the measurement types they send instead.

In DynamicNibpSettingActivity, saving settings calls restartMeasure with a CSBaseMeasureConfig typed 13209, wrapping a CSDynamicMeasureModeConfig. Its onSuccess then calls startMeasure with type 13002 and a null payload to begin measuring. Both codes are literals, so the intent (send dynamic NIBP settings, then start dynamic measurement) only lives in the surrounding comments. I'll swap them for CSBaseMeasureConfig.CS_MEASURE_TYPE_SEND_SET_DYNAMIC_NIBP_SETTING and CS_MEASURE_TYPE_DYNAMIC. Putting the named type on the config class keeps the meaning next to the type it describes, rather than adding a local constant in each activity.

This only works if each named constant holds exactly the value it replaces. I still need to confirm that in CSBaseMeasureConfig. Nothing else changes: argument order (intervalB before intervalA), the payloads and the listeners all stay as they are. The same substitution applies to the temperature-calibration, heart and SpO2 settings screens. A test should check that each constant equals its old literal, for example 13209 and 13002 here, so device behaviour stays identical.